The gravity remnant's health is a hardcoded 300, so server owners cannot tune the fight the way they already can for the Horizon Warden. The remnant should read its base health from the server config (remnantHealth, default 450) and respect the pack balance layer. Outside hard mode it should get 400/450 of that value. The boss health multiplier should still apply on top.

Today GravityRemnant sets its effective health in the constructor from BossScaling.baseHealth(HEALTH), and HEALTH is a fixed 300F. The Horizon Warden already reads WARDEN_HEALTH from the config, and the echo sentinel is moving to a config value as well, so the remnant is the odd one out. I will raise HEALTH to 450F so it matches the config default of remnantHealth. That way the constant still documents the base value. Then I'll compute the health through PackBalance.value(ServerConfig.REMNANT_HEALTH), scale it by 400/450 unless BossScaling.hardMode() is on, and run it through BossScaling.baseHealth. Outside hard mode the default then comes out at 400, which is a step up from 300.

I'll put this in a static health() method rather than inline it in the constructor. GuardianCoreTest currently rebuilds the expected value from the HEALTH constant. With the constant no longer the real number, that test should call GravityRemnant.health() times awakenedHealthMultiplier instead. The sentinel gets the same shape with its own 75% cut. A test should set remnantHealth to 900 and check that a woken remnant, in the default non-hard mode, has baseHealth(800). It should also reset the config afterwards so other tests are unaffected.